The favorites and navigation history screens read their rows through the history helper's oddly named query2 call. Maintainers want both screens to load fav_poi and his_poi through the helper's regular query call instead. They should still show the same filtered, ordered rows, and the database access should be easier to follow.

FavoritesHisFragment builds its selection from the session's zjid. That is an empty string when sessionInfo is null, and the text "null" when getZjid returns null, because String.valueOf is used. Single quotes are doubled so the id stays inside the literal. The fragment asks HistoryDbHelper.query2 for fav_poi rows ordered by "id desc", then clears listFavPoiBean and only shows the list when the cursor has rows. NaviHisFragment does the same for his_poi, ordered by "time desc".

I am moving both calls to query and passing the same table, selection and order strings, so the filtering and visibility logic stay as they are. Before relying on this, I still need to check that query takes its arguments in the same order and applies the order clause the same way query2 did. Any other callers of query2 probably need the same move. A test should pin down three things: rows for a zjid containing an apostrophe come back matched and in descending id or time order, a missing session matches only empty-zjid rows, and an empty result leaves the list hidden.